The splash screen reads the VPN server CSV file into the database, but it never closes the file reader afterward. This leaks a file handle every time the app starts. The file should be closed reliably once the import finishes or fails.

Right now SplashActivity opens a BufferedReader over a FileReader for vpngate.csv. It wraps the reader in Flowable.just and then, inside doOnNext, clears the table and feeds the lines that pass a check to dbHelper.putLine. Nothing closes that reader. The handle stays open until garbage collection gets to it. If putLine or clearTable throws, the error goes to subscribe's error handler and the reader is still left open. Kotlin's use closes the reader on both the normal and the exceptional path, so I'll wrap the existing body of the lambda in reader.use and keep the name b inside it. That way the loop itself doesn't change.

A cleaner option would be Flowable.using, which ties the resource to the subscription. But that reshapes the chain, and use is enough here because all the reading happens inside the single doOnNext. One catch: the reader is still built on the calling thread, before subscribeOn takes effect. So a missing file throws outside the stream, which is the same behavior as today. A test should check that the reader is closed after a successful import and also after putLine throws.